The hand-maintained Kotshi adapters for podcast search results, episode search results and home episodes call appendNullableError as a top-level extension on a nullable StringBuilder, imported directly from the se.ansman.kotshi package. The Kotshi runtime we build against exposes that helper as a KotshiUtils member that takes the builder as its first argument. These adapters need to compile against it again. Reading JSON must behave as before: every missing required field is still reported together in one NullPointerException.

Today each adapter keeps a nullable StringBuilder (tmpError, builder or stringBuilder). It runs one check per required property, either a null test or a "was set" flag for booleans such as block and isExclusive. When a check fails it reassigns the builder through an extension-style call, for example tmpError.appendNullableError("title"). The import is se.ansman.kotshi.appendNullableError, which is probably not present as a top-level extension in the runtime we use. The newly generated Episode adapter imports KotshiUtils, which points the same way. I'll import KotshiUtils.appendNullableError and call it as appendNullableError(builder, "name"). That keeps each call site short and leaves the accumulate-then-throw pattern alone. Qualifying every call with KotshiUtils would also work, but it adds noise across dozens of lines.

The contract of the helper is what matters. It must accept a null builder, create one, and return it, so it has to be reassigned every time, exactly as now. The property names passed in stay the same, so the error message text should not change. A test should feed each adapter a payload missing several required keys, such as title and uuid, and check that one NullPointerException lists both. The other adapters in the project that use the old import probably need the same change, and I still need to look for them.